Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 31, 23 and 18. A reader has to recall which Android release each number means, and that is error-prone. The SDK-level gates for permissions, Bluetooth and StrictMode should state the release they mean in readable form, with exactly the same runtime behaviour as now.

In `SplashActivity`, `checkPermission` picks between two permission lists based on whether `SDK_INT` is below 31. `onPermissionsGranted` then checks for the four API 31+ permissions (`ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION`, `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT`) when `SDK_INT` is at least 31. The comments already say the two places must stay in step. A bare 31 hides that both gates refer to Android 12. I'll use `Build.VERSION_CODES.S`, which equals 31, so the `<` and `>=` comparisons keep their exact boundaries.

The same cleanup applies elsewhere. `RequestPermission.isGrantExternalRW` uses 31 and becomes `S`. `ShareActivity.initData` uses 18 and becomes `JELLY_BEAN_MR2`. `TCBleAPI` gates `connectGatt` with `TRANSPORT_LE` at 23, which becomes `M`. Other numeric checks in the project probably need the same treatment, and I'll search for them. I'll use constants rather than new helper functions so the call sites read directly. No behaviour changes, so a test only needs to confirm the permission lists chosen at API 30 and 31 are unchanged.